The legal-consultation test only checks that a question is saved with its type and phone number. It never checks that images attached through the picture picker reach the server, or that the new question then appears in the consultation list and opens in a detail screen marked "等待回复". The test should cover that whole path.

Today the test in HomeAndNewsJobsTest enters a valid phone number and taps btn_legal_consulting_insert_confirm. It then asserts only type_id and phone on the recorded "legal" question, plus that the activity is finishing. Images are never added, so an empty or missing imgData would pass unnoticed. Nothing follows the question back into LegalConsultingActivity either.

Before confirming, I grant permissions and point the picture.selector.dir system property at a temp directory holding a single a.png. The selector probably reads that property, but I still need to check that. The RecyclerView rv_legal_consulting_insert has no real size in the test, so I measure and lay it out by hand before clicking its last child, which is presumably the add tile. I do that twice, so imgData should hold 2 entries, and the test asserts that size. Finally I launch LegalConsultingActivity, tap the question text, and assert that the next screen contains "等待回复". That checks the list and detail rendering for an unanswered question.